Deleting a delivery address builds the DELETE user/address request in two places: the address edit screen and the address list. Each does it separately, with the same unid/userUnid params and GSON serialisation. The request should be defined once, so the two deletions can't drift apart when the endpoint or its parameters change.

Right now EditAddressPresenter.delAddress builds a HashMap holding "unid" and "userUnid", serialises it with GsonUtil.GsonString and passes it to NetworkDataManager.delAddress. AddressListPresenter.delAddress does exactly the same and differs only in its listener. The list version also takes a position, and its comment already says it is the same call as the edit presenter's. The duplication is the only problem. Both listeners route to their own views, so the listener has to stay with each caller.

I'll put a package-private static helper on EditAddressPresenter that takes unid, userUnid and a NetworkDataEventListener and sends the request. The instance method passes its anonymous listener to it, and AddressListPresenter calls it the same way. Then the list presenter no longer needs the GsonUtil, HashMap and Map imports. I won't put a shared base class or a new utility class in its place, because a static method beside the existing call is enough for two presenters in the same package. A test should confirm that both paths send identical JSON params and that failure and success still reach each view.